The model classes, including the parcelable server description, do their argument null checks and field equality through a helper called g0_2, whose methods are just i and b. Nobody reading them can tell what those calls promise without opening the helper, and the same pattern repeats across every data class in the app. The classes should use the standard Kotlin runtime null-check and equality helpers instead. Their intent is then obvious at the call site. Behaviour should not change: nulls are still rejected, and equality still compares the same fields.

ServerUI's constructor rejects nulls for its eight String parameters (id, name, ip, countryCode, country, city, icon, way) by calling g0_2.i with the value and the parameter's name. writeToParcel and the creator's createFromParcel do the same for their Parcel argument. equals walks the same eight strings with g0_2.b. It handles the primitives itself: isPremium with !=, and pingRating with Float.compare. The helper's name and its one-letter methods are unclear. From how they are used, i is probably a "parameter must not be null" check that reports the parameter name, and b is probably a null-safe equality test. Before swapping them out I still need to confirm that reading by looking at g0_2 itself.

The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime. The obvious alternative is java.util.Objects.requireNonNull and Objects.equals. Those would read fine, but the detection checks are moving onto the Kotlin runtime as well, extending Lambda. The Intrinsics helpers keep the same exception style and parameter-name reporting the rest of the code base uses. Writing the checks inline as explicit if-null-throw blocks would also be possible, but in a class with eight such checks it only adds noise.

There are some edge cases. areEqual is null-safe in the same way the old comparison probably was. The string fields cannot be null after construction anyway, so equals keeps the same result for every pair of instances. The primitive comparisons and the ordering comment in writeToParcel stay untouched. The same goes for the left-to-right argument evaluation in createFromParcel, whose read order has to keep matching the write order. Since only the check calls change, the parcel layout does not move.

The same replacement runs through the other model and check classes: VpnServer, TunnelingApp, Subscription, VpnConfiguration, SelectedServer, and the emulator detection checks. In SelectedServer, selectionType is an int, and the old f0_2.a check on it has no Intrinsics counterpart used here. It becomes an explicit rejection of zero that throws a NullPointerException named "selectionType". After all of that, I need to check whether g0_2 has any remaining callers before deciding what to do with it.

Tests should pin down the following for ServerUI:
- Passing null for any of the eight strings fails with a NullPointerException whose message names that parameter.
- Two instances built from identical values are equal.
- Changing any single string, isPremium or pingRating makes them unequal.
- Writing an instance to a Parcel and reading it back through the creator gives an equal object. This shows the field order is intact.